JsonUtil calls Gson and protobuf JsonFormat through one-letter method names (z, n, g, d, h) that those libraries do not expose as public API. The helper should call their documented methods so that bean↔JSON and proto-message→JSON conversion compiles and works as intended.

Right now JsonUtil.toJson calls new Gson().z(bean), parseObject calls new Gson().n(json, tClass), and the message-to-JSON helper calls JsonFormat.g().d().h(protoBean). It is unclear where these names come from, but they are not Gson's or JsonFormat's public methods. From the call shapes, they probably mean toJson, fromJson, and printer().includingDefaultValueFields().print. Other code in the project already uses the real names: NullResponseInterceptor calls new Gson().toJson, and MeetingApi is moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same way. So the fix is to call the real library methods. Writing a local adapter around the short names would be the wrong fix.

I keep the surrounding behaviour as it is: the timing logs through VcsLogUtil, the JsonSyntaxException catch that returns null in parseObject, and the InvalidProtocolBufferException catch around print. Fields with default values must still appear in the proto output. A test should round-trip a simple bean through toJson and parseObject. It should also check that parseObject returns null on malformed input, and that a proto message with default values prints those fields. Other files probably use the same short names and still need a look.